The shared view-binding classes behind the home tab strip, home menu, home sections and clip rows use field and accessor names that mislead. A field called "innerView" holds an image in one row and a text label in another, and the root getters are named after layout classes. Rename these members to neutral, role-based names across every adapter that uses them. Row behaviour must not change.

In the tab-binding branch of HomeTabAdapter, the code first sets the category's selected flag. It then writes the category name and selected state into the PfTextView held in binding.secondaryView. Next it calls x0 or J on the AppCompatImageView in binding.innerView, depending on whether the tab is selected. Last, it puts a ClickDispatcher on getLinearLayout(). The same binding shapes show up elsewhere with different view types. In HomeAdapter, innerView is a PfTextView and secondaryView is a RatioImageView. In ClipAdapterDelegate, innerView is an image and secondaryView is a RecyclerView. So names like "inner" and "secondaryView" say nothing true, and the layout-class getter names tie callers to one root type.

I am renaming the members in the binding classes themselves: innerView becomes primary, secondaryView becomes secondary, getLinearLayout becomes getLinearRoot, and getConstraintLayout becomes getConstraintRoot. The alternative is adding local aliases in each adapter, but that only hides the problem. Every user has to change in the same step or the build breaks, so HomeMenuAdapter, HomeAdapter and ClipAdapterDelegate are updated together. The casts, the selection expression, the x0/J branch and the click wiring stay exactly as they are. A check should confirm that each tab still shows its name and selected state, that only the selected tab gets x0, and that clicks on the root still fire.